GameUtils still points at the old `core.AppContext` and the `core.Screen` enum, even though the rest of the code has moved to `app.core` and now names scenes by a scene type. It needs to point at the same locations as everything else so the project compiles and stays consistent again.

GameUtils imports `core.AppContext` and `core.Screen`. `shareDefaultText` passes `Screen.GamePlay` to `ScreenshotSharer.takeScreenshot`. Other classes such as MainControllerActivity, PlayerView and SocialMediaPopup now import `app.core.AppContext`, and the scene identifiers live in `app.scene.SceneType`, which has `Splash` and `GamePlay`. GameUtils is left referring to the old packages, so it will probably stop compiling once those are gone. I could keep a `Screen` alias around, but having two enums for the same two scenes invites drift. The simplest fix is to switch both imports and use `SceneType.GamePlay`.

I still need to check that `takeScreenshot` now expects a `SceneType`. If it does not, the call site and the sharer disagree. I also need to check whether GameUtils really exposes `clearProfiles`, which MainControllerActivity now calls in place of `resetGameState`. Other `AppContext` usages in this file should keep resolving, since only the package changes, and that is worth a look. A test should confirm that `shareDefaultText` requests a GamePlay screenshot with the winner name followed by the share text.